When a user picks sign-out from the account overview plugins, the sign-out call blocks the calling thread until it finishes. That probably freezes the UI and risks an ANR. Sign-out should run without blocking, while the web OAuth or back-stack step still happens only after sign-out completes. The UI state collection should also stop when the fragment's view goes away.

Today the PluginListener's onSelection in rebindPlugins wraps the suspend onSignOutRequested call in runBlocking. That gives the right order, because the usesWebOAuth branch and the back-stack step run only after sign-out returns. The cost is that the caller's thread, probably the main thread on a UI selection, is held for the whole sign-out. I'll replace runBlocking with lifecycleScope.launch. Code inside one coroutine still runs in order, so the OAuth or back-stack step still waits for sign-out, and the thread is no longer blocked. I use the fragment's own lifecycleScope here, not the view's, because navigation can tear down the view mid-flow and cancel the sign-out halfway. One edge case: onSelection now returns before sign-out ends, so anything that assumed a synchronous return needs a look. The runBlocking import goes away.

In onViewCreated, the UI state collection is launched on the fragment lifecycleScope. That keeps collecting after onDestroyView and stacks a new collector every time the view is recreated, and those collectors touch stale views. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that selecting a plugin does not block, that the OAuth or back-stack step runs only after onSignOutRequested completes, and that the collector stops when the view is destroyed.